Our Robolectric tests reset the direction singleton by reaching into its private static field with reflection, and this is done separately in more than one helper. That is brittle: renaming the field breaks tests at runtime rather than at compile time, and it forces a phone-building helper to declare `throws Exception`. The BLE scan test also repeats its own compass and sensor setup instead of sharing it. The direction state should be cleared between tests the same way the other app singletons already are. The test helpers should only describe the phone they build.

Right now `BleTagScanTest.newPhone` uses reflection on `DirectionManager` to null out `INSTANCE`. That is the only reason it declares `throws Exception`. It then resets `PathUtil`, sends a sticky battery broadcast at level 30 of 100, and sets the BLE feature. It enables the compass feature itself and registers accelerometer, magnetic field and gyroscope sensors. `TagAnnouncementTest.syncedPhone` does the same singleton reset through `ReflectionHelpers.setStaticField`, then calls its own `compass()` helper. So two helpers each know the private field name, and the compass setup exists in two forms.

`TestArcturusApp` already keeps a list of class names, such as `g.CompassProvider` and `g.DirectionCache`, that are probably reset for every test through its lifecycle hooks. Adding `g.DirectionManager` there puts that singleton under the same mechanism, so neither helper needs reflection any more. `newPhone` loses its checked exception, and callers that still declare `throws Exception` keep compiling. For the sensors, I will call `TagAnnouncementTest.compass()` instead of repeating the compass feature and the two sensors. This assumes that helper sets up an equivalent compass, which I still need to confirm. The gyroscope stays registered locally.

The behaviour that moves is timing. The old helper reset direction on every `newPhone` call. Now it is probably reset only between tests. I need to check whether any test builds a second phone within one test and expects a fresh direction. The Javadoc should stop promising that direction is read anew. To pin this down, the BLE scan tests and the tag announcement tests should pass in any order, with no direction state carried over from an earlier test.